Uploading stories gives the user no feedback. No loading state is shown while images go up, and nothing signals success when they finish. The screen should show loading during the upload and report success (with its dialog) only when every image uploads. Otherwise loading should simply end, and failed images should stay available to retry.

Right now the upload function returns early if `stateHolder.isLoading()`, but nothing ever sets loading. That guard is dead, and the UI never shows progress. The coroutine walks `content` and calls `repository.uploadStory` for each Gallery or Failed image, chaining the returned id. A null result means that upload failed. At the end it only clears `isUploading`, so the state holder never learns of success.

I'll call `stateHolder.setLoading()` synchronously before launching, which also makes the existing guard meaningful. I'll track an `allUploaded` flag that goes false whenever `uploadStory` returns null. I'm not keying off the last id, because a later success would hide an earlier failure. After the loop, I'll call `showData(true)` when everything succeeded and `hideLoading()` otherwise. The failed images stay marked Failed for retry. A test should assert `isLoading()` right after the call, then poll the main looper until `uiModel` reports `isSuccess` with data true.